When the application starts, it registers its libraries and starts the tracker, but no document exists afterward. Lanes and tracks need a master document as an ancestor for undo steps and the parameter index. Startup should create that document and let callers obtain it.

Right now the Application constructor registers FloatLibrary, installs CommonAtomsPlugin and starts the tracker. Nothing in Application holds a MasterDocument. The lane code looks up its document through findAncestor(MasterDocument.class). EventContainer's beginUndoableAction and endUndoableAction quietly do nothing when getDocument() returns null. So unless something creates a document and hangs lanes under it, undo steps are never recorded. Track also needs a MasterDocument for its parameter index. I will create the document at the end of startup, after the tracker starts, using MasterDocument.create(). I will keep it in a private field with a getDocument() accessor, so callers build tracks and lanes against that instance instead of creating their own.

The field is set only once, in the constructor, so getDocument() stays the same for the application's lifetime. Whether other call sites should switch from making their own document to this accessor still needs a look. A test should check that getDocument() is non-null after construction and returns the same instance on repeated calls.